The binding class for the public-directory swipe screen does not use the data binding library's public API. It refers to short, unclear names such as `ViewDataBinding.d`, `h.l.d`, `h.l.h.a.dataBinding` and one-letter methods like `a()`, `d()` and `e()`. As a result it does not build against the published `androidx.databinding` library, and nobody can tell what it does without guessing. The class should use the library's real types, methods and tag id, implement everything `ViewDataBinding` requires, and keep its current layout and behaviour. Sibling binding classes need the same treatment.

What the class does today is easy to follow once the names are read by position. The static block builds a six-slot includes table. It registers the `app_tool_bar` include under slot 1, the slot `flContainer` comes from, and gives the include slot 2. It maps three view ids to slots 3 to 5. The public constructor hands the view to a static `a(...)` with a count of 6. The private constructor casts the slots into the superclass fields, clears the tags on the root and `flContainer`, stores itself on the root under a tag id, and calls `e()`. After that, `a()` zeroes `mDirtyFlags` and calls `appToolBar.b()`. `d()` reports pending work from the flags or from the include. `e()` sets the flags to 2, calls `appToolBar.e()`, and then calls `f()`.

The problem is that none of these identifiers exist in `androidx.databinding`, which is already imported. The data binding roles map cleanly onto the library's public API:
- The table type `d` is `IncludedLayouts`, and its `a` is `setIncludes`.
- The static `a` is `mapBindings`.
- The component type is `DataBindingComponent`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.
- `a()`, `d()` and `e()` are `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- On the child binding, `b()` is `executePendingBindings`.
- `f()` is `requestRebind`.

Once the class extends the real `ViewDataBinding`, it also has to override `setVariable` and `onFieldChange`, which are abstract there. This layout declares no variables, so both return false.

I considered keeping the short names and adding a thin adapter layer that forwards to the library. That would leave every binding class just as hard to read and would add indirection for no benefit. Renaming to the library's API directly is mechanical, and the inline comments already explain slot numbers in library terms. The comment in one of the sibling classes about the tag also needs to name the real id.

Some values must stay exactly as they are:
- The slot count of 6, and it must still agree with the size of the includes table.
- The include registered under slot 1 and using slot 2.
- The id-to-slot mappings for slots 3 to 5.
- The argument order passed to the superclass constructor, where `flContainer` comes from slot 1, the view pager from slot 4 and the button from slot 5.
- The dirty-flag values: -1 at construction and 2 after invalidation.
- Only the root and `flContainer` have their tags cleared.

`onFieldChange` returning false means a change to the included tool bar does not mark this binding dirty. That is probably fine, because the include handles its own rebinding through `executePendingBindings` and `hasPendingBindings`, but I want to confirm nothing depends on the parent reacting.

The same conversion is needed in the sibling classes, including `AdsTypeBindingImpl`, `AdminNewsFeedBannerListingBindingImpl` and `ActivityPlaceAdvertisementsBindingImpl`, plus others I still need to go through. `PubDirSwipeBinding` and `UserRowBinding` also need a look, to make sure their constructors accept a `DataBindingComponent` and that they extend the real `ViewDataBinding`. If they don't, this class will not compile regardless.

A test should inflate the layout and construct the binding from the root view. It should check:
- `appToolBar`, `flContainer`, the view pager and the button are non-null and of the expected types, which confirms the slot mapping.
- Looking up the binding from the root's data binding tag returns this instance.
- `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.
- `setVariable` returns false for any id.